Several of the HTML archive screens decide whether location may be used by comparing permission results against a bare literal 0. The meaning of that number is not obvious, and one screen needed a comment just to explain it. The permission checks should name what they test for, so they are readable and consistent across screens. Behaviour must stay exactly the same.

In this activity two places compare against 0. One is onRequestPermissionsResult, where each grantResults entry is checked and granted turns false on any entry that is not 0. The other is the geolocation prompt, where both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION must return 0 from ContextCompat.checkSelfPermission before callback.invoke(origin, true, false) answers right away. The value 0 is PackageManager.PERMISSION_GRANTED, so the code is correct but opaque. I will use the named constant and import android.content.pm.PackageManager, which is not imported here yet. Because the constant equals 0, the compiled logic does not change. The loop bounds, the early return and the parked-callback path all stay as they are.

The same edit has to go into the sibling Htmlarchive activities, each in its prompt check and, where present, its result loop. One of them has a comment that explains the 0. It becomes redundant and should be cut down. Another already uses Manifest.permission constants, so its PackageManager import probably needs a look. No new test is needed beyond what already exists. Any test should pin that a fully granted result still invokes the callback with true, and a denied one still does not.